The map test only checks the two ends of the zoom range. At the opening zoom of 7 it expects city markers, and at zoom 11 it expects site markers. Nothing checks where the map actually switches between them, and the test name speaks of 10.9, which looks wrong. A threshold that drifts would go unnoticed. The test should pin the switch tightly around 9.2, in both directions. Separately, test classes borrow helpers from one another, such as the server POST helper kept in the map test. They should be shared from a neutral place so each test class stands on its own.

Right now the map test opens the map from the side menu and waits until the marker count equals the number of cities the replacement server returns for area 2. It asserts the opening zoom is 7, checks each city marker, then jumps straight to zoom 11. There it expects as many markers as area 4 returns, all with site type "站点". That proves the two extremes but says nothing about where the switch happens. The name opensAtZoom7WithCityMarkersAndLoadsSitesPastZoom10_9 claims a boundary at 10.9 that the test never exercises. If the intended switch is around 9.2, the name is misleading and the boundary is unguarded.

I want to bracket the threshold closely. I'll set the zoom to 9.25 and wait until the markers report "站点". Then I'll go back to 9.15 and wait until they report "城市" again. Only after that comes the existing jump to 11 with its full count check. Going back down matters because it proves the switch is not one-way and that the city layer reloads. I'll rely on the siteType(map) helper in this file for the current marker type. It probably reads the first marker's base object, so I should check that it copes with the moment between layers when the marker list may be empty or mixed. TestServer.await polls, so a transient null or mismatch just means another loop rather than a failure, as long as siteType does not throw on an empty list. The 0.05 margins on each side of 9.2 are deliberate. A wider bracket like 9 and 10 would let the threshold move without notice. I'll rename the test to ...FromZoom9_2 to match what it now pins.

The second problem is structural. The api helper sits in MapTest as a package-private static, along with its HttpURLConnection, URLEncoder and JsonParser imports, and the helper comment says other test classes use it. MainScreenTest has its own post helper and owns city, which RulesTest imports statically. RulesTest keeps a local values helper for reading LineView data. Each of these makes one test class a library for another, so unrelated tests depend on each other.

I could leave api where it is and just add the zoom steps. But TestServer already starts the replacement backend and owns await, so it is the natural home for "ask the backend directly". I'll move api there unchanged, still a form POST that returns the response's data element and wraps failures in AssertionError. I'll also move city, follow and the LineView chart reader there. MapTest then calls TestServer.api everywhere: city and site counts, the forecast text, and the current helper. It drops its own imports and the helper body, and its comment should now say openFromMenu serves only RankTest.

Elsewhere, MainScreenTest and RulesTest switch to static imports from TestServer. MainScreenTest's context no longer needs to be static once city and follow don't live there. PlaybackTest and RankTest still need their callers of MapTest.api pointed at TestServer.api, and that has to be checked across the project. The MainScreenTest level-icon assertion also stops depending on UtilAqi and maps aqiType to drawables itself, so the test checks the app rather than reusing its code.

The test should pin three things. At 9.25 the markers are sites. At 9.15 they are back to cities. At 11 the site count matches area 4 exactly. Every other existing assertion should keep behaving as before, now going through the shared helper.